On the settings screen, the support/feedback action crashes the app when the device has no app that can handle the send intent. That can happen on stripped-down devices or ones with no mail client. Tapping it should simply do nothing harmful instead of taking the whole app down.

In SettingActivity the support action builds sendIntent, with a subject made of "[", the ad library's app_name string and "]Support", and passes it straight to startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that specific exception around the startActivity call and log it with printStackTrace. The intent construction stays as it is.

Another option would be to check resolveActivity before starting the intent. A try/catch covers the case directly and also the race where the handler goes away between the check and the launch, so I prefer it. I'm catching only ActivityNotFoundException, not something broader, so that other failures still surface. The user gets no visible feedback in this case, and a toast might be worth adding later. To test it, trigger the support action on an emulator with no mail or share handler and confirm the activity stays alive.